Tapping to stop a voice clip while it is still loading does not reliably stop it. Loading happens off the main thread, and if the user stops or switches clips during that window, the clip can still start playing afterwards, the player can be left unreleased, or the app can crash on a player that was already released. When a clip fails to load, the error handling also updates the voice list from the background thread. Stopping must win over a late-finishing load, every player must be released, and the failure path must update the list on the main thread.

Right now startPlay runs on the executor thread. It assigns a fresh MediaPlayer to the mediaPlayer field first, then calls setDataSource and the blocking prepare(), and then start(). The stop routine near the bottom runs on the main thread: it sets isPlaying to false and, if mediaPlayer is non-null, clears the listeners and calls stop, reset and release, then nulls the field. Both threads touch the same field with no coordination. If stop runs during prepare(), it releases a player that the executor is still preparing, and then the executor calls start() on a released player, or on null if the field was cleared. If stop runs just before the executor assigns the field, nothing is released and the clip plays anyway. Separately, the IOException branch calls playEndOrFail directly, and that method calls mVoiceAdapter.notifyDataSetChanged() and writes isPlaying on the executor thread. Only the toast goes through mHandler.

My plan is to build and prepare the player in a local variable, so the shared field never holds an unprepared player. After prepare() I take the lock on this, check isPlaying, and only then publish the player to mediaPlayer and call start and setVolume. If isPlaying is already false, I release the local player and return. The stop routine wraps its release block in the same lock, so publish-and-start and stop-and-release can't interleave. I keep the lock out of prepare() itself. Holding it across the whole of startPlay would make the main thread block on a network prepare whenever the user taps stop. The existing comment says startPlay runs on the executor because prepare() is synchronous, so I keep it and don't rework this around prepareAsync.

In the IOException branch I release the local player and post playEndOrFail(false) through mHandler, so the adapter update and the isPlaying write happen on the main thread. The comment in playEndOrFail that says it can run on the executor no longer holds, so I remove it. The completion and error listeners still call playEndOrFail directly. They are probably delivered on the main looper, because the executor thread likely has none, but that is worth confirming. Stop writes isPlaying outside the lock, just before it enters the lock, so the executor's check inside the lock should see it once stop has released the lock.

Tests should cover four cases. Stopping while prepare() blocks should leave mediaPlayer null, release the prepared player, and never start it. Normal playback should publish and start the player. Stopping after start should release it. A bad URL that throws IOException should release the player and run playEndOrFail(false) on the main thread.